The payment screens file declares several local variables with types that do not match the values assigned to them. The column start alignment, the row centre alignment and the bold font weight are held in variables typed as HorizontalAlign, VerticalAlign and FontWeights. Those types do not line up with the Compose alignment and font-weight types that the layout policies and text calls expect, so the file does not build cleanly. The screens should compile against the real Compose types and render exactly as before: same alignment, same bold amount text, same row layouts.

In this file, the column that shows a labelled value reads UiDefaults.columnStart into a local typed HorizontalAlign and passes it to ColumnPolicies.columnPolicy. The payment record row and the error-message row read UiDefaults.rowCenter into locals typed VerticalAlign and pass them to RowPolicies.rowPolicy. The amount text reads FontWeights.bold into a local typed FontWeights and passes it to TextViews.text as the weight. These local types are probably not what the fields actually hold. An alignment default is an Alignment.Horizontal or Alignment.Vertical. A member such as bold on a holder of weights is a FontWeight instance, not the holder type itself. So the declarations either fail to compile or depend on types that the layout and text calls do not accept.

I only want to fix the declared types. The right-hand sides and the calls that use the variables stay untouched. The locals become Alignment.Horizontal, Alignment.Vertical and FontWeight. I also import androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight so the nested Horizontal and Vertical names resolve. I considered two other routes. I could cast at each use site, or I could keep the wrapper names and give them conversions. Both would hide the mismatch instead of removing it. Declaring the real Compose types matches what columnPolicy, rowPolicy and the text call most likely take. It also keeps the code readable.

The same mismatch shows up across the project's other screens: the rent detail form, the rent summary pieces, the disclaimer content and the lease screens. Those screens need the same treatment for their column, row and font-weight locals, including the plain Alignment used for topStart. I still need to check what each defaults holder actually declares, such as UiDefaults, AlignmentDefaults and Alignments. That way the new local types match exactly. If any field is really a different subtype, the declaration has to follow it and not a guess.

Behaviour should not move at all. The same alignment objects and the same weight reach the same calls, with the same flag values such as 48 and 1573248. Nothing in the $dirty or shouldExecute logic changes. The main check is that the module compiles. Beyond that, a rendering or screenshot test of the payment rows should pin down three things. Labelled values are still start-aligned in their column. Rows are still vertically centred. The truncated amount text is still drawn bold in the same colour.